When the screenshot code composes the dialog and overlay windows onto the decor canvas, it offsets the canvas and then undoes the offset by translating back. That is fragile, and any state a child view's draw leaves on the canvas carries into the next window. Each window should draw in its own isolated canvas state.

Today, for the dialog, the code translates the canvas to centre the dialog's decor view within the activity decor. It draws it, then translates by the negated offset. Each overlay works the same way: translate by lp.x and lp.y from the view root's mWindowAttributes, draw, translate back. This relies on the matrix ending exactly where it started after dv.draw or overlay.draw, and on the two arithmetic expressions matching. It also restores only the translation. A clip, or anything else a view's draw leaves on the canvas, probably goes unrestored and leaks into the next overlay.

Pairing canvas.save() with canvas.restore() around each translate-and-draw resets the full matrix and clip. It also removes the duplicated offset expressions. The later steps, which create the file under "screens" and write it, then see the canvas matrix and clip as they were before any window was composed. A useful check is a screenshot with a dialog plus several overlays at distinct positions, confirming each lands where its parameters say. Separately, I am also turning the anonymous OnLoginProcessListener classes in the login tests into lambdas.